Several tests each check whether Play's install of a downloaded update has started by casting the update manager to its fake and reading the splash-screen flag. The same low-level expression is repeated across test classes. Tests should ask this one question in a shared, readable way, so the Play testing detail stays in one place.

Today VideoUploadTest, AlertsTest, UserProfileTest and AppUpdateTest each assert on ((FakeAppUpdateManager) AppUpdateManagerFactory.create(...)).isInstallSplashScreenVisible(). Because of this, every one of those classes imports both Play core classes. What the tests mean is "the install was not (or was) started". If the way we detect that ever changes, for example through a different fake API, every copy has to be edited. I'll put a public static helper, installStarted(Context), on AppUpdateTest, since that class already owns the update-offer flow and its imports. I'm choosing it over a testsupport class like AppDriver so the Play testing dependency stays with the update tests. The helper takes a Context and not an activity, because the call sites pass HomeActivity instances or whatever activity they hold.

Each call site then becomes assertFalse or assertTrue on installStarted, and the two Play imports are dropped from the classes that no longer use them. AppUpdateTest needs an android.content.Context import. Behaviour stays the same: the helper runs the identical cast and call. The existing assertions keep pinning down that unrelated taps (compose, mark as read, choose picture, trim) never start an install, while the snackbar action does.